The interaction source remembered in CounsellingNavHost is cast to the unclear type C.l_2 and not to Compose's MutableInteractionSource. This makes it hard to read and keeps it apart from the icon buttons, sliders and switches that take it. It should use the real Compose type like those call sites.

Today CounsellingNavHost reads the remembered slot with composerImpl.N(). If the slot holds the empty marker, it makes a new source through NodeHelper.rememberInteractionSource(composerImpl). Either way the result is cast to C.l_2 and then used with the stored click lambda. That name says nothing about what the object is. The consumers, such as IconButton, TaskRowLambda and the slider and switch lambdas, are moving their parameters and fields to androidx.compose.foundation.interaction.MutableInteractionSource. A leftover C.l_2 cast here would no longer match them.

The smallest fix is to import MutableInteractionSource and change only the cast target. The remember-once logic and the empty check stay the same. I am not touching NodeHelper.rememberInteractionSource. It probably already returns a MutableInteractionSource, but that needs a check so the cast cannot fail at runtime. Other files that still cast to C.l_2 need the same change. A test should show that the source is created once, survives recomposition, and is the same instance the click handling receives.